Loading a single short video's detail in the "single" feed mode does not line up with the reworked view model. It reads a source property the view model no longer uses and calls a separate loader class. The detail load should read the slug the feed was opened with and go through the repository's own detail-loading call, so the single-video screen builds and loads again.

LoadVideoDetail reads viewModel.source and builds a VideoDetailLoader2 from the settings and that source, then calls load() on Dispatchers.IO. ShortVideoViewModel now exposes initialMode and initialSource. Its settings field, of type VideoListRepository, is public so that helper classes can reach it. LoadVideoPage already reads initialMode and initialSource, and MarkViewPosted calls postViewCount directly on settings. LoadVideoPage and MarkViewPosted call the repository directly, so I'll use initialSource as the slug and call settings.loadVideoDetail(source). I'll drop the VideoDetailLoader2 import. I keep the IO dispatch, the loading/error reset before the request, and the rule that a response without a video becomes a failure with a fixed message.

I take the value given at construction, not currentSource. The view model's refresh already branches on initialMode, so using initialSource keeps the "single" load tied to the original slug. I still need to check that loadVideoDetail exists with a compatible return type. A test should check that a "single" view model asks for its initial slug, and that an empty response becomes an error rather than an empty list.